The update manager, like several other screens, still calls the old preferences helper by its former class name. The util package now exposes the helper under its new name, so these call sites no longer match the API and the module won't build. Every read, write and remove of the stored version info should go through the renamed helper. The cached update check has to behave exactly as before.

ApkUpdateManager reads, writes and clears the cached update payload under "key_version_info" using PreferencesUtils. It parses that payload into UpdateModel when showing update info, and removes the key if parsing throws. When useCache is false it reads the stored string before the request, and it stores the fresh response with putString2 after the request if the hosting BaseActivity isn't finishing. The helper class is now named PreferenceUtils in com.quarinex.velbero.util. The same swap is going through other screens: the category fragment, the recharge fragment, the scan activity and the map activity. So this is a rename at call sites, not a behaviour change.

I only change the import and the class qualifier. The method names getString3, putString2 and remove2 stay as they are, and so do the key string and the try/catch that drops a bad cache entry. I could add a deprecated alias named PreferencesUtils instead, but that would leave two names for one helper. Callers are already being moved, so a clean switch is simpler. I still need to search the project for any remaining PreferencesUtils reference, including fully qualified ones like the one in the scan activity. A test should pin down the unchanged behaviour. A stored value must round-trip through the key. An unparsable stored value must be removed, so the next check with useCache false finds nothing and asks the server again.